Composable layout code in AmountChangeRow, PaymentFormContent, ScreenLambda, SwitchLambda3 and other files gets the current composite key hash through CompositionKeys.currentKeyHash. Every layout call site should instead go through one shared composition helper, CompositionUtils.currentCompositeKeyHash. The point is that there is one consistent, clearly named entry point and the codebase does not keep two parallel ways of getting the same value.

In AmountChangeRow, both the outer row and the inner badge row follow the same sequence. Each computes a row policy, takes the composite key hash from the composer via CompositionKeys.currentKeyHash, reads currentCompositionLocalMap, and then materializes the modifier. The same pattern repeats in PaymentFormContent, ScreenLambda, SwitchLambda3 and elsewhere. I want every call site to use CompositionUtils.currentCompositeKeyHash with the same composer argument. I am not wrapping or aliasing the old helper, because that would leave two names for one concept.

The replacement has to return the same int for the same composer state. The hash feeds node identity during layout, so any difference would disturb restoration and keying. I haven't verified that CompositionUtils already has this method with identical behavior, and that still needs a look. The surrounding calls stay as they are: currentCompositionLocalMap, ByteWriters.materialize, startNode and the local variable names. Once all callers are migrated, I should search for leftover CompositionKeys.currentKeyHash references before deciding whether the old helper can go. A test should confirm that the rendered layout and its key hashes are unchanged for these rows, including the nested badge row.